The visit report's total sale value is wrong when a visit has a fractional amount. A value like 10.1 is summed as its full binary expansion, so the total shows a long string of digits instead of the decimal sum. Also, if loading a new date range fails on a network error or timeout, the previous range's rows stay on screen under the new range's label. The totals should show the plain decimal sum, and a failed load should leave no stale data on screen.

In setTotalVisitsData each sale value is parsed with Double.parseDouble and added with new BigDecimal(double). That constructor keeps the double's exact binary value, so 10.1 adds a long expansion and the total label shows every digit. BigDecimal.valueOf uses the double's shortest decimal string, so 10.1 adds 10.1. But it also gives a whole 12500.0 a scale of 1, which would make the total read "12500.0". Calling stripTrailingZeros keeps a whole total such as 12500 free of the ".0". Parsing the string straight into BigDecimal is another option, but it would change how odd inputs parse. Going through the double matches what the other report screens do for the same problem. A parse failure still stops the loop, so the labels keep their old text, which is what the method's comment says. I'll update that comment.

In the visit load's onErrorResponse, only the dialog is closed today. That leaves the earlier range's rows in place. I want this path to match the "222" handling: show "Problem in loading Data...", reset both lists to an empty list, and call fillReportRecycler. That redraws the list, and probably the totals too. Tests should check that the visit total with a fractional amount equals the decimal sum. They should also check that stopping the server before picking a new range leaves the list empty.